The cache query `isExpired(key)` on `CacheStore` returns true when a uri's file is recorded as downloaded. That is the opposite of what its name says, so callers read backwards and invite bugs. It should carry a name that says "is cached" and keep the same behaviour.

Today `AudioCacheMap.isExpired` returns `getItem(key).cached`. The DOWNLOADED handler in `AudioCacheService` sets that flag with `putBoolean(uri, true)`, and it is cleared after deletion. So a true result means the file is recorded as downloaded, not stale. The comments in `AudioCacheService` already have to explain this ("here it marks a uri with a recorded file"), which shows the name is misleading. I could invert the return value to make `isExpired` truthful, but every caller (`AudioService` playback, download reuse, `deleteCachedFile`, and the episode screen's menu and buffering logic) relies on the current meaning. Inverting it would force me to flip every condition and risk mistakes. Renaming to `isCached` on the interface and all implementations keeps the semantics and needs no logic changes. While I'm in there, I'm also giving a few neighbouring names clearer wording.

Every call site must follow the rename, including the comments and the tests. The tests should keep pinning the same facts. After a download, `isCached` is true and the file exists. After deletion, both are false. A fresh service loading a saved cache reports the uri as cached with its recorded path.